LanguageActivity is hard to read and maintain. The static flag that controls whether a failed AdMob banner request retries is called `x`, the banner loader's parameter is `z`, and its local unit id is `str`. In the language list setup and the Apply click handler, the current or chosen language code sits in variables named `strA` and `strA2`. Rename these to descriptive names and leave behaviour exactly as it is. The test that resets and checks the retry flag by name has to keep compiling against the new name.

Right now `AdmobBannerLoad2(boolean z)` copies `z` into the public static `x`. If `AdsConfig.isLoadAdmobBannerHigh` is off or `z` is false, it sets `x` back to false and uses `AdsConfig.admobBanner`. Otherwise it uses `AdsConfig.admobBannerHigh`. It then makes `binding.bannerContainerIs` visible, builds an `AdManagerAdView`, and loads the ad. `onAdFailedToLoad` reads `x`. When `x` is true it calls itself again with false, so there are at most two requests. The logic works. The trouble is the names: `x`, `z` and `str` give no clue that they mean "this request is using the alternate unit id" and "the unit id", and that is exactly what a reader needs to follow the retry.

I'm naming the static field `isLoadBannerHigh`, the parameter `isLoadHigh`, and the local `adUnitId`. These match the existing `AdsConfig.isLoadAdmobBannerHigh` and `admobBannerHigh` naming, so the relationship is clear straight away. A deeper refactor is tempting: making the flag an instance field, or passing the "high" state into the listener. But the field is static on purpose, and its comment says that is what makes the one-time retry work. The test also touches it through the class. Changing its scope or type would change behaviour, so I keep it `public static boolean` and change only the identifier.

Further down, `strA` holds `myApplication.getLanguage()`, and the loop uses it to mark the first matching `LanguageModel` as selected. In the Apply listener, `strA2` starts as the current code and is overwritten by the first selected row's `langCode`. It is then passed to `logEvent("Act_Language_Apply_" + ...)` and `LocaleHelper.setLocale`. Both become `languageCode`. They live in different scopes, one in the method and one inside the anonymous `onClick`, so reusing the name causes no clash or shadowing problem. The `2` suffix only existed to tell them apart.

The edge cases are just the existing behaviour, and it has to stay identical. If the stored code matches no row, nothing starts selected. If no row is selected on Apply, the current code is kept. If several rows are selected, the first in list order wins. On the ad side, a failed primary-id request does not retry, because the flag was forced to false. I'm not touching the control flow or the order of assignments. In particular, the flag is still written before the request is made, because the failure callback depends on it.

Because the field is public and static, every reference by name has to follow. The test sets `LanguageActivity.x = false` in setup, asserts it is true after `create()`, and asserts it is false once the first failure has been handled. All three references switch to `isLoadBannerHigh`. Other places that may reference `LanguageActivity.x` still need a search across the project before I finish, since any leftover would fail to compile.

The existing test already pins down the behaviour that matters. Setup starts the flag false, with the high path enabled and distinct "primary" and "alternate" ids. After `create()` the flag is true. After the first failure the flag is false and `adManager_View` is a new instance, not the same object. The container stays `View.VISIBLE` during the retry. If it passes unchanged apart from the field name, that shows the rename kept the retry logic intact.